The failed-save test assumes the SavedPhotoFrames folder under the external storage directory starts out empty. When another test has already saved a frame there, the test fails even though the failed save wrote nothing. The test should check only that the failed save added no file.

Right now aFailedSaveStaysOnTheFrameWithAToastAndLeavesNoFile sets up a bitmap and opens OfFitting. It lays out mainFrame with zero size so the save fails, then clicks btnsave. It checks that no activity started and that the tryagain toast appeared. Last, it asserts that the SavedPhotoFrames folder under OfFitting.externalStorageDir lists zero entries. That last check depends on shared state. If a successful-save test in the same class runs first and the folder persists between tests, the count is not zero, and the test fails for reasons unrelated to the failure path.

I'll count the folder's entries before clicking save and assert the count is unchanged afterward. That is what "leaves no file" really means. Clearing the folder in setup would also work, but it hides the precondition and could affect other tests. The count also has to be read before the click, so the folder must already exist at that point. list() returns null for a missing directory, so I should probably confirm that the folder is created before the click, or guard against null.